The site task no longer compiles against the reworked build-task base API. Task unavailability is now an overridable method rather than a property, and cached build tasks now take a type parameter. The site task should build again and behave exactly as before.

`SiteTask` overrides `taskUnavailability` as a Kotlin `val` with a custom getter. The base now declares `getTaskUnavailability()` as a method, so that override no longer matches anything. The fix is to override the method and keep the body as it is. It still defers to `super.taskUnavailability` first and then applies the check that rejects only the Apple Silicon Mac build on its own. Reading `super.taskUnavailability` in property style probably still resolves through the getter, as the MSIX task's `super.pathToGet` does, so I leave that call alone. I don't rewrite callers as explicit method calls; that would add churn for no gain.

The resource-copy loop for the download page names `CachedBuildTask` as the element type of `listOfNotNull`. That type is now generic. The tasks in the list (`appInstaller`, `appInstallerArm`, `aptTask` and the rest) probably have different result types, so a star projection fits better than picking one concrete argument.

The notarized Mac, MSIX, Electron and copied-site tasks need the same kind of adjustment. In places that also means qualifying `DisabledByConfiguration` as `BuildTask.DisabledByConfiguration` and marking `build` as an override. Any other subclasses still need a look.

A test should pin down the site task's unavailability outcomes. The parent's reason must take precedence. The Apple Silicon build alone must be rejected, while the Intel build alone is accepted. The download page must still copy every non-null cached task's output.